Across the app's activities, server responses are judged successful by comparing the response code with a bare literal 0, and this is repeated in every screen that reads a response. The meaning of "success" should be defined once and shared, so each screen reads as intentional and a later change to the server's success code means one edit, not a hunt through the codebase.

In this activity, three handlers check `code == 0`: the vehicle-type list in `resultLeft(ScheduleLeftBean)`, the paged car list in `resultLeft(AllCarBean)`, and the order submission in `showResult(BusSelectBean)`. Each branch does real work on success: it rebuilds `mState`, replaces or appends the page, or opens `NewAffrimOrderActivity`. The same bare literal appears in many other activities, including the complaint, feedback, top-up, share and travel screens. A stray literal makes the intent unclear, and a typo in one copy would go unnoticed.

I'll point every comparison at `SUCCESS_CODE` in the existing `tech.ixnelin.taxi.user.base.Constant` class and import it where needed. I'm not using a helper method on the bean classes. The beans here vary (`ScheduleLeftBean`, `AllCarBean`, `BusSelectBean`, `BaseBean` and others), so a plain constant is the smallest change. It leaves each `if` readable as it stands. The value must stay 0, so nothing changes at runtime. The existing comments that say "code 0" stay accurate. Behaviour is unchanged, so existing tests only need to pass as before. Ideally one test checks that a response with code 0 still takes the success branch and a nonzero code does not. I still need to sweep the rest of the project for leftover `code == 0` checks.